The constructor of PagePreview takes a parameter named wOBJ, and it is unclear that this is the card's width in pixels. Several other spots in the app have short or cryptic names too. Clearer names would make the layout and positioning code easier to read and maintain. Behaviour must not change.

PagePreview's constructor takes a CardView, the page index, the currently shown page, and an int called wOBJ. The only use of wOBJ is in computing tranX, which is half the screen width, plus half of wOBJ, minus a tenth of the screen width. The comment there calls it the card: a 700 px card on a 1080 px screen gives 782. The code then offsets the card with setTranslationX by (page - pageShow) * tranX. So wOBJ is the card size, and the name hides that. I'll rename it to cardSize. This is a parameter rename only, so the arithmetic, including the float division wOBJ / 2f, stays the same.

Callers pass the value by position, so they shouldn't need edits. Still, I'll check that what they pass really is the card width. In the same pass I'm tidying other unclear names: lM becomes sizeMenu in MainActivity, onCont becomes onContinue in ActivityGuild, and textViewSize becomes tvValue in ActivitySetting's addOneButton. Each one is local or private. No test is needed beyond confirming the build compiles and the card translations look the same.